Today an edited activity can be saved as a new activity on a day for one user only. When several people do the same activity, such as a group workout, each person's copy has to be entered separately. The edit screen should be able to save the edited activity once for each selected user in a single step.

At present the interactor loads the activity info for the definition and day, applies the editable data through updateActivityWithEditableData, and inserts that one result with insertActivity. Nothing in it can take several users. The caller already holds a list of UserWeight objects, the same kind the browser helper passes to the multiple-save interactor. I am adding a saveAsNewActivityOnDayForUsers method that takes those weights and returns Single<List<Activity>>. It loads the info, applies the edits in place, and keeps the ActivityInfo going down the chain. Two flatMap steps then build one copy per user and save them all.

I keep the per-user copying and the saving in separate function objects rather than inline lambdas. This matches the existing func style, such as SaveAsNewActivityForPlanInstanceFunc. Copying is probably needed because calories depend on each user's weight, so a single shared instance cannot be reused.

Open points remain. If the info has no activity, the new mapping passes info.activity through without the !! check the single-user path uses. An empty user list should give an empty result, not an error. A test should show that each user gets their own saved activity and that the edited fields reach every copy.